In load-on-demand ad mode, tapping a Settings item such as call blocker can open the settings details page more than once for a single tap. Each tap should open exactly one page. Separately, the app's message notification is posted without a registered channel, so on Android 8 and later it probably never appears. The channel should exist before the first post. Both problems break basic behaviour users notice right away: duplicate screens and missing notifications.

When preloading is off, AdsManager's interstitial load callback dismisses the loading dialog, cancels the timeout in interstitialHandler, and calls interstitialAdListener.a() to resume whoever is waiting. The only condition is that the listener is non-null. Because of that, a later pass through the same path, such as a retry whose load fails after the first outcome already resumed the caller, calls a() again and starts a second SettingDetailsActivity. Clearing the listener would also stop it, but the listener is probably shared and reused. What actually matters is whether a caller is still blocked on this load. So I gate the resume on isInterstitialAdWaiting and clear that flag before calling a(), which makes the resume happen once. I still need to confirm the flag is set to true wherever a caller starts waiting on an on-demand load. I will also update the comment to say that a failed retry finds no caller waiting. The test uses cIsPreloadAds false and dAdsCount 1. It opens the Settings tab, taps call_blocker, lets the looper run, and then asserts that the next started activity is SettingDetailsActivity and that nothing else was started after it.

For the notification, the builder uses channelId, but nothing registers that channel. On API 26 and later I create a NotificationChannel with the app name and default importance just before notify(0, …). Creating a channel again is harmless, so doing it on every post is simpler than wiring it into app startup. The existing notification test should assert that the notification's channel is registered with the NotificationManager.